The calendar helpers in the date selector bottom sheet are standalone functions, and each call has to pass the calendar binding in as its first argument, for example scrollToMonth(this, currentMonth). Inside the binding.calendar.run blocks this reads awkwardly and is easy to get wrong. I want the calendar setup and scroll calls to read as operations on the calendar binding itself, and the sheet's behaviour to stay the same.

Right now the sheet calls setupCalendar with the binding passed as calendarScreenBinding, along with calendarAdapter, startMonth, currentMonth and onMonthChanged. Inside binding.calendar.run it then calls scrollToMonth(this, …) and smoothScrollToDate(this, date), so the receiver that run already provides gets passed again by hand. I plan to turn these helpers into extension functions on the calendar binding type. Then the calls become binding.calendar.setupCalendar(adapter, startingMonth, currentMonthProvider, onMonthScrolled), and scrollToMonth(currentMonth) inside run picks up the receiver implicitly. Renaming the parameters makes the named arguments describe what they are: the provider is a function reference, not a value. I'm keeping these as shared helpers rather than member methods on the sheet because other screens probably use the same helpers.

The helper definitions live in another file, so that file and every other caller need the same conversion. I still need to check for any remaining callers. The order of calls must not change. In date selection we scroll to currentMonth, then smooth-scroll to the date, then scroll to the date's month, so the calendar ends on the chosen month. In onMonthScrolled, currentMonth is stored before the adapter is told. A test should check that selecting a date leaves the calendar on that date's month, and that after a month scroll currentMonthProvider returns the new month.